In TabLinkageRecycleView's touch handling, the temporary MotionEvent that cancels the header view's touch has a vague name, ev2, which reads like a second copy of the input event. It should get a name that says what it is for, so the dispatch logic is easier to read. Behaviour must not change.

In dispatchTouchEvent, once mHasCancelTouchHeaderView is set, I obtain a copy of ev, set its action to ACTION_CANCEL, and send it to mScrollHeaderView.dispatchTouchEvent. Then I recycle it, and the original ev goes on to super.dispatchTouchEvent. The comment already says a copy is used so that ev keeps its own action when it reaches the list. The name ev2 hides that purpose and sits awkwardly beside ev, so I am renaming the local to cancelEvent.

This is a rename only. MotionEvent.obtain, setAction, dispatch and recycle keep the same order, and the copy is still recycled after the header handles it, so nothing leaks. I considered changing ev in place, but that would break the list's event, and the comment explains why a copy is used. Existing touch tests should still pass. If one is worth adding, it should check that the header gets ACTION_CANCEL while the list still gets the original action.